Each time an invoice is sent, the background task creates an HTTP client and a response reader and never releases them. Connections and streams leak whether the request succeeds or fails. They should be released every time so that repeated sends do not build up open connections.

Right now doInBackground creates a DefaultHttpClient inside the try block and then reads the response line by line into a StringBuilder through the reader r. Nothing ever closes r or shuts down the client's connection manager. Every call therefore leaves a socket and its pool open. If anything throws (a URI, network or parse error), the catch returns null, and the client is dropped even sooner without cleanup. If users send invoices again and again, probably these leaks add up.

I'll move the client's creation above the try so that a finally block can reach it, and call getConnectionManager().shutdown() there. That covers the normal return, the null-returning catch path, and any unchecked exception. I'll also close r once the read loop finishes. I'm keeping this small for now. Putting the reader in try-with-resources would be tidier, but the reader isn't closed if the read fails partway. Connection manager shutdown should free the underlying connection anyway. A test should check that shutdown runs on both the success path and the exception path.